Parcelling a Template that has no audio breaks the round trip. The reader expects a length field that the writer leaves out, so every later read is out of step. Template also breaks when compared with null or with another type, and hashes inconsistently with equals. Templates should survive parcelling with or without audio, and behave correctly in collections.

Right now writeToParcel writes the audio length and byte array only when audioInBytes is non-null. With no audio, nothing for the audio is written at all. The comment says the field order must match Template(Parcel). That constructor probably reads an int length unconditionally and then decides whether to read the array, so a missing length leaves the reader unaligned. I still need to check its exact read logic. I'll always write the length, and write 0 when the array is null or empty. I skip writeByteArray for an empty array too, so the reader can treat 0 as "no audio" without ever expecting a second, inner length prefix. A test should pin down round trips for three cases: null audio, an empty array, and non-empty audio with its bytes intact.

Separately, equals casts blindly. It throws for null or for a non-Template argument, and it has no matching hashCode, so HashSet and HashMap misbehave. I'll add an instanceof guard, which also returns false for null. I'll also derive hashCode from templateID using the standard long-folding.